Callers can't look up a project by its key, and they can't ask whether a user may serve as a reviewer in a project. Review creation and reviewer assignment need both. Only users allowed by the project should be added as reviewers: anyone when the project restricts nothing, otherwise members of its allowed reviewer groups.

Right now ProjectManager only hands out the next perma id (KEY-n) for a review in a project. The review code being built up alongside it needs two more things. One is to resolve a project from its key, for example the default "CR" project that DefaultProjectManager creates at start. The other is to check reviewer eligibility before adding people. I'm adding getProjectByKey, which returns null when no project has that key. I'm also adding isAllowedReviewer(Project, FecruUser), which takes the user object the callers already hold, so nobody has to look it up by name.

I'm putting the reviewer check on ProjectManager rather than PermissionManager. It depends on the project's allowed reviewer groups, not on action grants in a permission scheme. Edge cases: a project with no groups listed allows every user, and a lookup of an unknown key returns null, not an exception. Tests should cover an empty group list, a member, a non-member, and a missing key.